The code building protobuf request messages refers to builders through `PropertyMessageBuilder`. That type does not match the builder that `createBuilder()` on the generated message classes actually returns. Several call sites also still use the older `newBuilder()`/`ensureMutable()`/`message` pattern. Every builder declaration should use the protobuf lite builder type directly, so that the request-building code compiles against the real runtime API and uses one consistent pattern.

In `buildRequest` in `EntityClient`, the builders for `ProtoMessageRequest`, `ProtoEntity`, `ProtoName` and `ProtoClient` are declared as `PropertyMessageBuilder`. The surrounding code already calls `copyOnWrite()` and casts `builder.instance`, which is the shape of protobuf-lite's `GeneratedMessageLite` builder. The declared type is therefore the only thing out of step here. I could keep `PropertyMessageBuilder` as some wrapper or subclass, but it is unclear what it adds. The least risky fix is to name the builder type that `createBuilder()` returns and import `com.google.protobuf.GeneratedMessageLite$Builder`. This file changes nothing about field assignment, the `b |= 1` bit flags, or the order of `copyOnWrite()` calls.

The same swap is needed across the other request classes and the logger. Some of them also need `newBuilder()` changed to `createBuilder()` and `ensureMutable()`/`.message` changed to `copyOnWrite()`/`.instance`. One comment there still says "ensureMutable" and probably deserves a touch-up. I also need to check the remaining uses of `PropertyMessageBuilder`, for example what `TestDataProvider.createTestResource` returns. A test should build a request through `buildRequest` and check that the entity name, request name and client fields come out set, with the presence bits as before.